The audio player screen no longer builds when compiled against an older Android SDK or support library. It relies on `findViewById` returning the right widget type on its own, and there `findViewById` returns a plain `View`. Assigning its result straight to `ImageButton`, `TextView`, `SeekBar`, `RecyclerView` and similar fields then fails, so the whole app cannot be built. The screen should compile on that toolchain again and behave exactly as it does now: the same controls, track info panel, seek bar and colour tinting. The sibling audio screen has the same problem and needs the same fix.

This activity looks up its widgets with `findViewById` and assigns the result directly to typed fields and locals. That includes `playButton` and `pauseButton`, `trackTitleView`, `totalTimeView` and `currentTimeView`, the shuffle and repeat indicators, the `ViewStub` for `music_controls`, the `RecyclerView`, and the `SeekBar`. The track info panel does the same through `trackInfoView.findViewById`, for the title, artist, album, year, shoutcast and description text views and for the `ScrollView`. All of these depend on the generic `<T extends View> T findViewById(int)` signature.

The build that has to succeed probably uses an SDK or support library where `findViewById` is declared to return `View`. Under that signature every one of these assignments is a narrowing conversion that javac rejects. Lookups that go into a plain `View`, such as the artist heading and line, already compile and can stay untouched.

I will put an explicit cast on each lookup, typed to the variable it lands in. I could instead raise the compile target so the generic signature is available. That would change the toolchain, which is exactly what has to keep working, so I will not do it. I could also add a small generic helper that wraps `findViewById`, but that introduces a new helper for what is a mechanical fix. It would also diverge from the sibling audio activity, which gets the same explicit-cast treatment. Casting at each call site keeps the two classes consistent and easy to compare.

At runtime nothing should change. With the generic signature, the compiler already inserts a checkcast at the assignment, so an explicit cast produces the same check. A layout whose widget type did not match would have failed before and will fail in the same place now. That makes the casts worth checking against the layouts rather than applying blindly. `indicator_repeat` is cast to `ImageButton` when the click listener is attached, but to `ImageView` in `updateRepeatIndicator`. That only works if the layout declares it as an `ImageButton` or a subclass, so I want to confirm the XML. Similarly, `music_controls` is cast to `ViewStub` before inflation, and later to `LinearLayout` when the palette colour is applied. The comment says `setInflatedId(NO_ID)` leaves the inflated root with the id from its own layout. The `LinearLayout` cast therefore depends on that root actually carrying `music_controls` and being a `LinearLayout`, which still needs a look. `recyclerView` is dereferenced without a null check right after lookup, but casting does not change that.

I also need to cover every lookup in the file, not just the obvious ones. That includes the play/pause lookups repeated in the state update and in setup, the colour-tinting block where `textView` is reused for `track_title`, `time_current` and `time_total`, `updateSeekBar`, and the `Stopped` branch of the state handler that lazily fetches the `SeekBar`. The other audio activity needs the same pass. Its tinting code casts `play`, `pause`, `prev`, `next` and the indicators to `ImageView`, which is fine for `ImageButton`s.

The main check is that the project compiles cleanly against the older SDK with no incompatible-type errors left. After that, a manual or instrumented run should open the screen and exercise the controls:
- play, pause, previous, next, shuffle and repeat
- the track info panel, with fields both empty and filled
- seek bar updates while playing and stopped
- palette colouring of the controls

This confirms that no cast throws and that behaviour is unchanged.